The rank screen's public constants for rank ids are misspelled: WEEK_SEPC, MONTH_SEPC and NEWBOOK_SEPC should read SPEC. ORIGINAL_SPEC, right next to them, already uses the correct spelling, so the set is inconsistent and easy to mistype. The constants should be spelled correctly, with the id values and rank behavior unchanged.

In RankActivity, three rank-id constants are spelled with "SEPC". Their neighbour ORIGINAL_SPEC is spelled correctly. initData uses the three misspelled constants as the ids of the week, month and new-book Rank entries. I plan to rename them to WEEK_SPEC, MONTH_SPEC and NEWBOOK_SPEC and update the setId calls in initData. The string values "week", "month" and "new" stay exactly as they are. Anything that compares or transmits these ids therefore behaves the same, and RANK_AMOUNT and the list order are untouched.

This is part of a wider naming cleanup. RecommendActivity gets the same SEPC-to-SPEC fix, and other activities get similar renames. Because the constants are public static, other classes may refer to RankActivity.WEEK_SEPC and the others. I still need to search the project for those references and update them, or the build breaks. I am renaming rather than adding aliases, because keeping both spellings would preserve the inconsistency. A simple check is that the project compiles and each rank entry's id still equals its old string value.